Several handlers in PluginRunnable can only report success when the result object they receive is one specific reply class. Any other implementation of the Firestore plugin's result interface fails at the success call instead of being told the operation finished. That makes the interface unusable for anything but that one class. The handlers are also hard to read because almost every field access and value conversion is wrapped in casts. I want success to be reportable through the result interface itself, and the surrounding code to read plainly. Every write, logging and conversion path must behave exactly as it does now.

Right now the index-manager handler, the batch-write handler and the path-based Firestore handler all take a firestoreplugin.VoidResult. Each one finishes by casting it to corebridge.ReplyResult before calling success(null). VoidResult only declares error(Throwable), so the cast is the only way to reach success. It also means any VoidResult that is not a ReplyResult throws a ClassCastException at the moment the work has already succeeded. That exception is thrown outside the try in the index-manager case. In the other two it is inside the try, and there it turns a finished operation into a sendError call.

The fix that matches the shape of the code is to declare success(Object) on VoidResult. ReplyResult already has a method with that signature, so it only needs an @Override. Every call site then becomes result.success(null). I prefer this over adding an instanceof check before the cast, because that check would still silently drop the success for other implementations. I will need to look for any other VoidResult implementers in the project, since they now have to provide success.

The rest is removing casts that restate types the fields probably already declare. That covers indexManager.clientProvider, provider.client, effect.animationInfo.operation, personalization.analyticsProvider.get(), personalization.loggedChoices and batch.mutations. Each removal only compiles if the declared type is at least as specific as the old cast, so I have to confirm those field and method declarations as I go.

Two spots need more care. The batch handler reads batch.firestore into an Object local called batchFirestore and casts it back to FirebaseFirestore at every use. I want to use the firestore local directly. That is only correct if the BatchWriter constructor stores the instance it is given unchanged, so I will check that before dropping the alias. The other spot is the conditional passed to TaskAwait.await. The old code cast ((FirebaseFirestore) batchFirestore).a(...) to tasks.PendingTask. Without that cast, both arms of the conditional still have to produce a type that await accepts. I need to check the return types of a and TaskAwait.completed.

The explicit unboxing calls can go. Long.toString((Long) value) unboxes directly. Long.toString((Integer) value) unboxes to int and then widens to long, which Java allows when passing a method argument, so the output string is unchanged. Double.toString and messaging.i with a Boolean behave the same way. In messaging.i, the requireNonNull just before it still guards against a null payload, so a missing "enabled" value still fails the task instead of throwing while unboxing. The synchronized block over loggedChoices still locks the same map object, so logging each choice only once per key is unaffected.

Tests should use a VoidResult that is not a ReplyResult. It should receive success(null), and no error, from a batch write, from the path-based operation and from enabling index auto-creation. A batch mixing an update and a delete should produce two mutations and commit once. An empty batch should complete without calling the commit function. A later write to a committed batch should still be rejected. In the signal conversion, Long, Integer and Double values should produce the same strings as before. For example, an Integer should give its plain decimal form.